The generated operation classes, SyncFormMetadataMutation among them, only implement the three-argument composeRequestBody. Callers who want a default request body, or who want to turn a raw response (a stream or a ByteString) into a typed Response, have no direct way to do it on the operation itself. Every query and mutation should offer these convenience overloads. The defaults should be sensible: the full document, no persisted id, and the default scalar adapters. Then tests and ad-hoc callers can build and parse payloads without wiring up the client.

SyncFormMetadataMutation already has composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), and it hands straight to OperationRequestBodyComposer. That is the only body-building entry point, and there is no parsing entry point at all. The Operation interface this class implements probably declares the shorter overloads and the parse methods too. If so, the class has to provide them, and so does every sibling like GetOrdersByDateRangeQuery, TargetAchievementsQuery, GetBeatByIdQuery, GetPjpWithinDateRangeQuery and SyncOrdersMutation.

I'll keep each overload a thin delegate. Both short composeRequestBody variants call the same composer with autoPersistQueries false and withQueryDocument true, so the body carries the full document. The no-argument one uses ScalarTypeAdapters.DEFAULT. For parsing, only the BufferedSource-plus-adapters form does real work, through SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio Buffer. The adapter-less forms pass DEFAULT along. That way there is one real code path per concern, so the overloads cannot drift apart. It also matches how the existing three-arg method already delegates to the library instead of serializing by hand.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource in this file. ByteString and IOException are probably already imported here, because the existing method returns ByteString. In some sibling files I'll have to add those imports as well. I'll make the same edit across every generated operation.

A test should check three things. The no-arg body equals compose(this, false, true, DEFAULT). Parsing a ByteString gives the same Response as parsing the equivalent Buffer. A response carrying errors still comes back as a Response rather than throwing.